The native ad loading code carries some leftover noise: a stray semicolon after a block, a call to `mAdLoader.isLoading()` whose result is thrown away, and a throwaway local that exists only to be copied into `mAdLoader`. Tidy this up so the loader setup reads cleanly, with loading behaviour unchanged.

Today `loadNativeAd` builds the loader into a local `adLoader` and assigns it to the static `mAdLoader` only at the very end. Inside the native-ad-loaded callback, `mAdLoader.isLoading()` is called and its boolean is ignored, so it does nothing. The icon-copy block ends with an empty `;` statement. None of these affect behaviour. Assigning the builder chain straight to `mAdLoader` removes the redundant local. The loader is still assigned before `loadNativeAd` returns, so caller code that calls `NativeAdManager.mAdLoader.b(...)` right after `loadNativeAd` still gets the freshly built loader.

I also want to drop the stray `map.keySet()` call in `AdManager` and the extra parentheses around the `AdRequest` argument. Both are no-ops too. A test only needs to confirm that a native ad still loads and binds to the view, and that the paid-event listener is still attached.